The docs native search content view model ties its privilege query and its search-condition subscription to the destroy event of whatever screen created it. The view model survives configuration changes, but the screen does not. After a rotation, these subscriptions are torn down together with the old screen. The view model then stops reacting to search word or filter changes and can lose the privilege result. It also keeps a reference to a dead lifecycle owner. Subscriptions should live exactly as long as the view model, so search keeps working across re-creation.

Right now `queryPrivilege` and `combineSearchContentCondition` both wrap their Flowables in `RxLifecycleConvert.bindLifecycle(..., mLifeOwner, Lifecycle.Event.ON_DESTROY)`. `mLifeOwner` is a private property passed in at construction, and it is whatever screen first asked for the view model. A ViewModel is retained across configuration changes, so after a rotation the original owner reaches ON_DESTROY while the same view model instance is handed to the new screen. The bound subscriptions die at that point. The combined search word/filter stream stops calling `updateSearchContentConditionData`, and a pending privilege query may never push into `docsNativeSearchContentTextPrivilegeDataInner`. Holding the old owner in a field also keeps a destroyed screen reachable for as long as the view model lives.

The view model already has a natural end of life, which is `onCleared`. I'll collect both disposables in a `CompositeDisposable` and clear it there. That scopes the subscriptions to the view model, which is what the streams conceptually belong to. I considered re-binding to each new owner, but that would mean re-subscribing on every re-creation. Re-subscribing would repeat the privilege query and reset the combined stream for no reason. Once nothing uses `mLifeOwner`, I can stop storing it. I'll drop `private val` so it becomes a plain constructor parameter. The constructor signature stays the same, so the factory and call sites keep compiling. The `Lifecycle` and `RxLifecycleConvert` imports go away. I need to check whether other code in the file still refers to `mLifeOwner`. If something does, it wouldn't compile without the property, so that is a quick check before finishing.

I'll keep the existing error handling. On privilege failure the view model still emits false, so `combinePrivilege` keeps producing a value. The `fullTextPrivilege!!` behaviour stays as it is. I'll replace the old comment with one saying why the lifetime is the view model's and not the screen's, so nobody brings the owner binding back.

Edge cases come next. If `combineSearchContentCondition` or `queryPrivilege` is called more than once, each call adds another subscription to the composite. Before, each one would also have lasted until the owner died, so duplicates are not new. But now they persist longer, and I should check how often the screen calls these, for example whether it calls them again in onCreate after rotation. I'll use `clear()` rather than `dispose()` in `onCleared`; after clearing nothing should be added anyway. The `BaseAndroidViewModel` `onCleared` is kept through `super.onCleared()`. Other files that used `RxLifecycleConvert` the same way for view-model-scoped work probably need the same treatment, which I'll look at separately.

A test should create the view model with a lifecycle owner, move that owner to ON_DESTROY, and then emit a new search word. It should assert that the condition data still updates and that the privilege result still arrives. It should then call `onCleared` (via a ViewModelStore clear) and assert that later emissions no longer reach the view model's subjects.